When the user has permanently denied a permission, the bot screen offers a "Take me to app settings" button. That button relies on a generic settings listener from the shared util package. It should use the chat module's own listener, grouped with the other chat listeners, so the dialog's behaviour is owned in one place.

Right now `showNeverAskPermissions` builds a `GenericTwoActionDialog` with the text "I need permission" and the caller's message. It sets the positive button to "Take me to app settings" and wires it to `OpenAppSettingsClickListener(this, dialog)`, which is imported from `app.util`. Several other listeners this activity uses come from `app.chat.draravo.listeners`, including `LocationPermissionListener` and `ToggleRecordListener`, while others such as `ChatActionListener` come from `app.ui.listener`. The settings one comes from `app.util` instead.

The fix is to swap the import and the construction to `AppSettingsClickListener` in the chat listeners package, called with the same `(this, dialog)` arguments. I probably need to confirm that that class exists with that constructor shape. I also need to confirm that it both opens the app settings screen and dismisses the dialog, as the old one likely did. The dismiss listener wiring stays as it is. A test should check that tapping the positive button launches the app-details settings intent for this package and closes the dialog.